The rating screen code still refers to the rating item type as `RatingPoint2` from `taxi.ratings`. That type now goes by `RatingPoint`, so the rating UI classes no longer line up with it. Every place that holds or passes rating points should use the current type name so the module builds and stays consistent.

Right now `RatingBarAnimatedLambda` imports `taxi.ratings.RatingPoint2` and keeps `selectedItems` as a `MutableState<ArrayList<RatingPoint2>>`. That list is shared across the rating screen. `ToggleSelectionLambda`, `SliderResetLambda`, `ButtonSemantics`, `RatingBodyLambda`, `RatingContentComposable` and the dialog and confirm classes all take the same list or single items of that type. If I change the type in only one place, the shared `MutableState` no longer has a single element type, and the code stops compiling. So I'm doing a plain rename to `RatingPoint` everywhere in the rating package. I'm not adding a typealias or an adapter, since those would only keep the stale name alive.

Nothing changes in behaviour. Only the import and the generic type argument change. There is little to test beyond the build. A quick check is still worthwhile: select an item, move the slider, and confirm the reset clears the selection. Some files still refer to `RatingPoint2` and are probably not covered yet. I need to search for them, the view model in particular, and update them too.